The login analytics calls in UserLoginCoroutine use a named `status` argument, which no longer fits how the analytics `logEvent` method is now declared elsewhere. Update these calls so the coroutine compiles against it and still records success and failure of a login.

Right now UserLoginCoroutine reports a login through deps.analytics.logEvent("login", status = 1) once userLoginAsync returns. In the catch block it reports "login" with status = 2 before returning Failure(e). Both calls rely on a parameter named `status` and on the second parameter having a default. The analytics method's signature is being reworked in other files, so that named-argument form probably stops resolving. The fix is to pass all three arguments in position: the event name, null for the middle parameter, and the status code. I'd rather do this than keep named arguments, because positional calls don't depend on what the parameters are called. That probably also keeps them callable if the method is exposed from Java, where Kotlin named arguments and defaults don't carry over.

I need to check that the middle parameter really is nullable, and that the third one is still the status slot in the new declaration. Otherwise 1 and 2 would silently land in the wrong field. The codes 1 for success and 2 for failure must stay exactly as they are. Any other logEvent callers that use `status =` need the same update. A test should stub analytics and verify it receives ("login", null, 1) on a successful login and ("login", null, 2) when userLoginAsync throws.